In the global "search all" flow, the contact results get overwritten even when the contact search section comes back unsuccessful or missing. A failed contact search should leave the existing contact results in `globalSearchAll` alone, not wipe them out.

Right now the contact search callback always assigns `globalSearchAll?.contactInfo = section?.bo`. If `section` is null, contactInfo becomes null. If the section is present but failed, whatever `bo` it carries is still stored. Either way, any contact results already held in `globalSearchAll` are replaced with nothing useful. I want the assignment to happen only when the section is non-null and `section.isSuccess` is true. I'm keeping the `also` block, because it still returns the section to the `search` helper unchanged, so what that helper does with the return value stays the same.

The service, and probably the other callbacks, use the same unguarded pattern. This change only touches contacts, though, so I'm leaving the others as they are for now. A test should check three things: a failed contact section leaves an existing contactInfo untouched, a null section does the same, and a successful section still updates contactInfo with its `bo`.